In the equipment list, a row whose serial number, device type, device model or device number is null hides that field. When that row's holder is later reused for an equipment item that does have the value, the field stays hidden, so real data goes missing from the list. Each field should show whenever its value is present, whatever the holder showed before.

Right now onBindViewHolder in EquipmentRecyclerViewAdapter sets sn, deviceType, deviceModel or deviceId to GONE when the matching getter returns null. In the non-null branch it only sets the text. Nothing ever sets a view back to VISIBLE. RecyclerView recycles holders, so a holder that once bound an item with a null model keeps deviceModel hidden for every later item bound to it. The existing comment already says this. The fix is to make each else branch set VISIBLE before setting the text, so every bind fully decides visibility. Another option is to give each position its own view type, as the procurement adapter does. That only avoids reuse by wasting holders, so I'm not using it here. The device type switch still maps only "1" and "2" to names, and any other non-null code, even an empty string, gets the unknown label, as the current comment says. I need to rewrite that stale comment too.

The storage, relation-stock, procurement and user adapters have the same one-way hiding, so I'll apply the same fix there. A test should bind a holder to an item with null fields and then to one with values, and check that all four views are visible with the right text.